The recent chat list can flicker or show stale, out-of-order results when its sources emit several times in a row. Overlapping recomputations can finish in any order, so an older result may overwrite a newer one. Only the latest emission should decide what the list shows.

In the init block of RecentChatViewModel, every emission of the zipped LiveData source starts a fresh coroutine on the computation dispatcher. That coroutine sorts chat messages into profile ids, partitions profiles by filter and probably posts the result. Nothing tracks earlier launches, so two rapid emissions leave two workers running at once, and whichever finishes last wins, even if it was working from older data.

I'll keep a reference to the last launched Job in the view model. Each new launch grabs the previous job, and its first act inside the coroutine is to cancelAndJoin that job before doing any work. Joining, rather than cancelling and moving on, means the old work has fully stopped before the new computation starts, so their writes can't interleave. I considered a collectLatest-style rewrite, but that would mean changing the LiveData-based source, which is a bigger change. Cancellation only takes effect at suspension points, so a stale run that is busy in pure CPU work may still finish a step before it stops. A test should fire two emissions quickly and check that only the second one's result reaches state.